When the YouTube player cannot initialize, for example because the YouTube service is missing from the device, the user is left with a blank player and no explanation. The player should show the standard error dialog so the user knows why playback failed and what to do about it.

The test already checks that a video ID queued before initialization gets loaded once onActivityResult reports RESULT_OK. Failures probably get no visible response today, so a device without the YouTube service just stays silent. YouTubeInitializationResult already exposes a way to get an error dialog for recoverable errors such as SERVICE_MISSING. So inside onInitializationFailure I plan to build that dialog against the current activity and show it, instead of writing my own message. Unrecoverable results probably still need some fallback, like a toast or log line, and that needs a look. The request code passed with the dialog should probably match the one onActivityResult handles, so a user who installs or updates the service comes back to a working player.

The test extends the existing flow. After the successful load it calls onInitializationFailure with SERVICE_MISSING and asserts through ShadowDialog.getLatestDialog() that a dialog is showing. That pins down that a recoverable failure surfaces to the user.